AdminMessage cannot be copied or edited through its builder today. The message class does not supply its own way to produce a pre-filled builder. The builder does not hold most of the payload variants, from the owner, config and module-config requests and responses through to set_ham_mode, and it cannot turn its state back into a message. Callers need to take an existing admin message, change one payload variant, and get a new message back with nothing lost, unknown fields included. Every copy of AdminMessage in the project should behave the same way.

AdminMessage extends Message<AdminMessage, AdminMessage.Builder> and takes seventeen nullable payload properties plus unknownFields. Its nested Builder declares backing fields only for get_channel_request and get_channel_response. It has a long run of oneof setters, each of which stores one value and nulls the others, for example the one ending in this.lockdown_auth = null. The class has no newBuilder() override and the Builder has no build() override. Both are the abstract hooks that Message and Message.Builder expect, so the type is probably incomplete as it stands. The setters also probably refer to builder fields that are not declared.

The fix is to follow the shape the runtime base classes already use. On the message, newBuilder() creates a Builder, copies each of the seventeen properties onto it, calls addUnknownFields(unknownFields) and returns it. On the Builder, I declare the fifteen missing fields as @JvmField nullable vars with the same types the constructor uses: Boolean? for the plain request flags, ConfigType? and ModuleConfigType? for the config requests, User?, Config?, ModuleConfig?, DeviceMetadata?, DeviceConnectionStatus? and HamParameters? for the structured ones, and String? for the canned-message and ringtone responses. build() then passes every field by name into the constructor, with unknownFields = buildUnknownFields(). I use named arguments so that the long list cannot silently reorder. I keep @JvmField so Java callers reach the fields directly, as they already do for the two existing ones.

I considered making the message a data class and using copy(), or having the setters write straight into a private map. Both would break the oneof contract the setters enforce, and they would not fit the Message.Builder API that the adapter and other code expect. Plain fields plus explicit copying keeps things predictable and matches the two fields that already exist.

The edge cases come from the oneof. newBuilder() copies the properties by plain assignment and does not go through the setters, so at most one non-null variant stays that way. I also need to check the Builder's other fields, such as lockdown_auth and restore_preferences, against the constructor's parameters. If any of them is a real message property, it has to be carried through both newBuilder() and build() like the rest. A request flag explicitly set to false has to stay false and not collapse to null. unknownFields must survive a round trip. The same class exists in several other places in the project, and each of those gets a matching newBuilder, Builder fields and build, so that all variants behave alike. The setter comments differ between copies, and so does the code: only this copy spells out the public modifiers.

For tests, I want newBuilder().build() to equal the original for a message carrying each kind of variant: a Boolean request, an enum request, a String response and a nested-message response. The test should check both equals() and that the encoded bytes match. Unknown fields should be preserved. After building from a message with one variant, calling a different setter should leave only that new variant in the result. A freshly constructed Builder should build a message with every payload null.